Zika's main always writes its results to one hard-coded absolute path under a single user's home directory. That makes it impossible to run anywhere else, or from a test, without editing the source. The results file should be chosen by the caller, and the current path should still be used when none is given.

Right now main opens a FileOutputStream on a fixed path under /Users/analyst and redirects System.out to it. If that directory is missing, the constructor throws before any work happens. Because the stream truncates, every run also clobbers the previous results in that one place. A test can't exercise main without touching that real location. The simplest fix that fits the existing signature is to take the path from args[0] when args.length > 0 and otherwise fall back to the current literal. That keeps existing invocations behaving exactly as before. Adding a system property or a config file would be heavier than this small program needs. Extra arguments beyond the first are ignored.

Turtles' main has the same hard-coded pattern, so it should get the same treatment, including its Javadoc. A test should pass a temp-folder path, restore System.out afterwards, and read the file back. It should check that there is a summary followed by tree1 through tree150 in order, each with as many numbers as there are coordinate lines. Another test should give a path inside a missing folder and confirm that main fails before any tree is built.